Our screens all declare the same three things: layout, DI modules and analytics screen params. They use inconsistent member names and shapes, such as properties versus functions and layoutId versus getLayoutRes. Please make every screen use one uniform set of names so the base classes and tooling can rely on a single contract.

SubscribeDisableAdsFragment currently overrides `layoutId()`, `modules()` and an `analyticsParams` property. Other screens use different spellings for the same hooks. AboutActivity uses `getLayoutRes` and a `trackers` property typed as FeatureModule. TeamFragment uses `layoutResId` and `decorators`. CommentsFragment uses `analyticsProperties`. Some screens even type modules with an unclear `du.a_2`. With that much variety, the base classes can't share one contract. I'm settling on getter-style functions throughout: `getLayoutId()`, `getModules(): List<Module>` using Koin's Module, and `getScreenParams()`. Functions are better than properties here because several overrides compute fresh maps or lists on every call, and a function signature makes that explicit.

In this fragment it's a rename plus turning the params property into a function. The returned values stay the same. `trackScreen()` in onResume probably reads the screen params through the base class, so that call site needs a check. Every other subclass of BaseFragment and BaseActivity must move to the new names along with the base classes. Any `trackEvent` that reads the old property now has to call `getScreenParams()`. Screens that imported FeatureModule need the Module import instead. A test should confirm the fragment still inflates its layout and that trackScreen reports SUBSCRIPTION_DISABLE_ADS params.